The cache fetch task does not read as ordinary RxJava code, and it hangs off odd types. It returns and accepts a custom SeanceObservable. It builds its streams through unclear helper calls imported from unrelated libraries. It pulls its storage service from a stray package. As a result, nobody can tell what happens on a forced fetch, a FETCH or a REQUIRE_FETCH, or when the remote call fails. The task should work with plain RxJava Observables and keep its current emission order: cached data first, then remote. It should log fetch failures and emitted items in readable messages.

Right now CacheFetchTask is a Callable of SeanceObservable, and both of its sources are lambdas returning SeanceObservable. On the force-fetch path and in the FETCH and REQUIRE_FETCH branches, it wraps the remote observable with h_2 and a numeric argument. It then passes that through v_2 with a function built from f_2, s1_2 or ResourceFunction. It prepends the cached observable with startWith and attaches a doOnNext built from b_2 and startMessage. What h_2, v_2, f_2 and b_2 actually do is unclear from their names. h_2 and v_2 come from io.reactivex.internal.operators.observable, and f_2 and b_2 from urbanairship packages that have no business in a cache task. Judging by where they sit in the chain, the outer wrapper is probably error handling, the middle one a map, and the last one a logging side effect. The CacheStorageService and CacheStorageServiceImpl imports also point at a storage package rather than com.galvitia.cgp.data.cache.

The root need is readability and a shared type with the rest of the data layer. The related helpers, such as UserApiHelper and ApiRequestFunction, are moving to io.reactivex.Observable, Rx2AndroidNetworking and plain map calls. This task therefore has to speak Observable<Any> too, or the callers will not line up. I am changing the constructor parameters, the Callable type parameter and the call() return type to Observable<Any>. The storage service imports will point at the data.cache package.

For the stream shape, I will express each step with stock operators instead of trying to keep the helper calls. doOnError will log the failure. map will run ResourceFunction(cachedSource, onFetched, mode) on each item cast to Resource<*>. startWith(cachedSource.invoke()) stays as it is, so the cached data is still subscribed and emitted first. doOnNext will log that data was emitted. I will put the two log calls in small private methods, so the three branches don't repeat the message text. The error message will include url. REQUIRE_FETCH keeps mode 1 and FETCH keeps mode 0. The forced path used to map through s1_2(onFetched, 3), which I can't read. I am pointing it at ResourceFunction with mode 0, so it invokes onFetched the same way FETCH does. That is a deliberate choice and worth a second look against what the force path is meant to do.

There are edge cases. doOnError only observes, so a remote error still ends the stream after the cached items have been emitted. Callers that expected the old wrapper to swallow or replace errors probably need checking. The cast to Resource<*> will throw if a remote source emits something other than a Resource, so every remoteSource passed in must yield Resource values. doOnNext sits after startWith, so cached emissions are logged as well as remote ones. startMessage still builds URL(url) at the top of call(), so a malformed url throws before any branch runs, just as before. The branch that returns only the cached observable is untouched.

Everything that constructs CacheFetchTask or consumes its result has to move off SeanceObservable to Observable<Any>. That includes whatever now supplies cachedSource and remoteSource. That work probably lives in the repository layer and still needs a look.

A test should pin down several things. With forceFetch set, cached items come out before the mapped remote item, and onFetched runs once. With FETCH and REQUIRE_FETCH, ResourceFunction is applied with modes 0 and 1 respectively. A failing remote source still delivers the cached items and then the error, with the failure logged. The emitted-item log fires for each item, cached or remote.